Event posting across the app calls EventBus through unclear short names such as `d(...)` and `a()` instead of its documented API. These calls are hard to read and to keep working with the library. Every event post should go through the standard EventBus entry point and post call, with each event and its timing left as it is.

In this callback the AQI update event goes out twice: once on success, right after `fragment.updateViews(result)`, and once in the branch that deletes the cached AQI info and hides the loading view. Both call `EventBus.getDefault().d(...)`. The name `d` is unclear and does not say it posts. Other classes do the same, and some use `EventBus.a().d(...)`, for example `AirInfoFragmentPageListener`, `DeleteAirPurifierCallback` and `PullRefreshListener`. The fix is to use `EventBus.getDefault().post(...)` everywhere. I'm not adding a wrapper helper because the standard call is already short and is what readers expect.

Order matters. The success post has to stay after `updateViews` so listeners see the saved info. The other post has to stay after `deleteAqiInfo`. The event objects do not change. Some files not reviewed yet probably still use `a()` or `d()`, so I need to search the whole project for any that remain. A test should check that subscribers still get `AqiInfoUpdateEvent` in both branches.